The embedded web page in the carbon screen loads plain-HTTP resources inside HTTPS pages, and we want it to refuse that content. The app also crashes when a payment result returns after the screen's web view is gone. Both should be fixed.

Inside the Lollipop-and-above branch of the web settings setup, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in HTTP subresources. I want to switch it to MIXED_CONTENT_NEVER_ALLOW, not the compatibility mode, so the behavior is strict and predictable. The third-party cookie setting next to it stays as it is. Any page that still references HTTP assets will lose them, so the web content probably needs a look.

The payment result handler builds a query string from orderId and resultStatus and then calls webView.loadUrl on redirectUrl. That callback can arrive after the fragment has released its web view, and then the call throws a NullPointerException. I plan a null check on webView right before loadUrl that simply returns. Placing it after the url is built keeps the existing branches unchanged. A test should fire the payment callback with webView set to null and expect no crash, and should check that mixed content mode reads NEVER_ALLOW.